Several goods beans (imported goods, special recommendations, today's discounts, home-page classify goods) each copy the same id, name, image, shop price and market price fields. They all show in the same two-column grid cell. We want one shared shape so a single grid adapter can show any of them.

Right now ImportPageBean declares its own goodsId, goodsName, goodsImage, goodShopPrice and goodMarketPrice with getters and setters. HomePageSpecialGoodBean and TodayDiscountStoreGoodBean hold the exact same block, and HomePageClassifyGoodBean repeats it beside its extra fields. Because these are unrelated types, each screen probably needs its own adapter for the item_special_good cell, even though the cell only reads those five fields. I am pulling the five fields into a common base class, GridGoodBean, and having ImportPageBean extend it with an empty body. A GoodsGridAdapter can then take an ArrayList<? extends GridGoodBean>. An interface would leave the fields duplicated. A base class keeps one copy.

Field names and types stay the same, so JSON parsing into these beans should still fill the inherited private fields. Gson, for one, walks superclass fields. I still need to check which parser is in use. The getter names stay too, so existing callers compile. The store-goods beans (NewGoodsBean, CatGoodBean) use goodsImg and goodsPrice, so they move to a separate StoreGood base. A test should parse a sample import response and check that all five fields are filled.